Several classes carry naming and qualification noise. In ZipString, types that are already imported, such as Base64 and ZipOutputStream, are written out with their full package names. Elsewhere, locals and parameters have unclear names like jsonObject2, obj2 and alise. The code should read cleanly without changing behaviour.

In ZipString, json2ZipString and zipString2Json call android.util.Base64.encode and decode with the full package name. The flag argument on the same calls is already plain Base64.DEFAULT, so the simple name Base64 probably already resolves to android.util.Base64 through an import. I should confirm that resolution before dropping the prefix. Likewise, compress declares its local as java.util.zip.ZipOutputStream while the file imports java.util.zip.ZipOutputStream and constructs it with the simple name. Dropping these qualifiers changes nothing at runtime; it only removes the mix of styles inside one expression.

The same cleanup applies in other classes. In BRouter, _transform becomes transform, and the misspelled alise in Transform.transform becomes alias. In JsonTool, cloud and jsonObject2 become map and mapObject. In UserOnlineTimeEntry, obj2, ts_argrs, dd and d2 get descriptive names. All of these are pure renames, so existing tests should still pass. A round-trip test should check that zipString2Json(json2ZipString(x)) returns x.